The VIP fragment calls its status view and the Umeng analytics agent through one-letter methods (statusView.g(), statusView.e(), MobclickAgent.f()). Nobody can tell what these calls do. They should use the libraries' descriptive method names so the error/content switching and sign-in tracking are readable and maintainable.

In Vip2Fragment the handler that reports a failed request calls statusView.g(). onResult calls statusView.e() when state is 200. After a successful login the fragment calls MobclickAgent.f() with the client's phone number. These names hide what happens: showing the error view, restoring the content view, and recording a profile sign-in. I will switch them to the library's named methods showError, showContent and onProfileSignIn. The arguments and control flow stay the same, so behaviour should not change. I am not wrapping them in a helper, because the real API names already say enough.

The same letter-named calls appear in Home3Fragment, Trip2Fragment, HomeGrideView and HomeIcon, along with banner setters and ExplosionField calls. All of them need the same renaming so the project compiles against one consistent set of library signatures. No new tests seem needed beyond a build and a quick run to confirm that the error view appears on failure and content returns on a 200 response.